The view binding classes, SearchFilterBinding among them, look up their child views through a method that the androidx ViewBindings helper probably does not provide, so these classes are unlikely to compile against the standard view binding library. Other binding classes in the project still depend on unclearly named helpers instead of androidx. All binding classes should use the standard androidx view binding lookup so the project builds and behaves consistently. bind() must still find every required child by id and fail the same way when one is missing.

Today SearchFilterBinding.bind walks a labeled missingId block. It looks up edit_search, empty_view, radio1, radio2, radio3, title_bar, view_type and view_where_view in that order through ViewBindings.findChildView, and it breaks out on the first null. The view found for title_bar is held as a plain View named viewTopRight and handed to ToolbarLayoutBinding.bind. The trouble is the method name. The androidx ViewBindings class has findChildViewById, and findChildView probably does not resolve. Sibling classes such as RefreshListBinding2 and ItemCardBinding2 make the same call, and EmptyListBinding3 and EditPanelBinding still go through j5.a_2 and b_2.a, whose names are unclear.

I want every lookup to call ViewBindings.findChildViewById directly. I don't want to add a local findChildView wrapper, because that would only hide the mismatch and leave the project on a non-standard path. findChildViewById is generic in its return type, so the typed locals here, such as ShapeEditText, RadioButton and RecyclerView, need no casts. The files that already cast can keep their casts. The order of the checks, the reuse of the id variable and the plain View that goes to ToolbarLayoutBinding.bind all stay as they are. That matters because the failure path reports whatever id was set last.

The other binding classes need the same rename, and the classes that use the unclear helpers have to move to androidx ViewBinding and ViewBindings. Any other callers still need a look. A test should inflate a tree that contains all the ids and check that bind fills in every field. It should then drop each id in turn and check that bind fails and names the first missing id in check order.